Several activities keep their typed data-binding in fields with numbered names like binding7, which say nothing about which screen they belong to. The create-union screen's field should get a descriptive name, matching the other activities. Readers should not need the field's type to know which layout it is.

In CreateUnionActivity, inflateBinding calls DataBindingUtil.setContentView with activity_create_union. It stores the result in a private ActivityCreateUnionBinding field named binding7, passes it to the new CreateUnionVM along with the activity as callback, and returns it. The number suffix carries no meaning. It probably only reflects a count across activities, and it sits close to the base class's own binding field, which makes the two easy to mix up. The same pattern shows up in FakeScriptActivity, DiamondRechargeActivity, AddFriendActivity and ConversationActivity, so I want one consistent naming scheme across all of them.

I'll rename the field to createUnionBinding. Elsewhere the base class's binding is still used directly, and I could have dropped the typed field in favour of it. But the javadoc on the field says all behaviour lives in CreateUnionVM, and the VM receives this exact instance at inflate time, so a rename is the smallest change. Behaviour stays the same: the same layout is inflated, the same VM is built, and the same object is returned. Before finishing, I still need to check that no other reference to binding7 remains in the class. A compile-level check is enough; no runtime test is needed.